The item detail screen no longer builds against its base activity, which now expects the screen name and current feed items as overridden methods rather than properties. Separately, the detail screen never treats its first display as the first view, so first-view handling probably never runs.

DetailActivity overrides `feedItems` and `screenName` as Kotlin properties. The base contract now has `getScreenName()` and `getFeedItems()` as plain overridable methods, and the share, intent-share and first-launch activities are moving to the same form. So I turn both into function overrides. They keep the same values: the single wrapped `item` (or null when unset) and the constant "item". I won't add a property with a custom getter, because the base no longer declares a property to override.

`isFirstView` starts as false, so any check that looks for the first appearance is probably never true unless something else sets it first. Starting it at true matches its name. I still need to confirm that the code reading it clears it after the first view, so that later resumes don't count as first views too. A test should check that the screen name is "item", that feed items are empty or null before an item is set, and that only the first resume is reported as the first view.